Several instrumentation test classes set up an activated client in `@Before` by copying the same steps: register, fetch the activation code, activate, and set the user id. The duplication makes these tests noisy and tedious to keep in sync. Each test should set up an activated client with a single shared call that takes a name and phone number and returns the client id.

Today `ShareTest.activeClient()` posts `RegistrationAPI.createRegisterRequest("Eve", "07700900127")` through `APICall.sendJSONByPOST` and reads `data.clientID` from the response. It then posts `AppActivationAPI.createActivationRequest` with `backend.activationCode(clientId)` and calls `TaxiApplication.setUserId(clientId)`. `TaxiRequestTest`, `POIBusinessActivityTest` and `GCMIntentServiceTest` repeat the same four steps with different numbers. Tests already reach for `Host` to bind spice services, so a `Host.activeClient(name, phone)` helper returning the client id is a natural home. I prefer that over a shared base class, which would force these tests into one hierarchy.

The helper has to perform the same steps in the same order, including setting the user id, so behaviour stays the same. It still needs a look at how `Host` reaches the backend's activation code, since each test currently calls it through its own `backend` field. After this, the imports for `APICall`, `TaxiApplication`, `RegistrationAPI` and `AppActivationAPI` in `ShareTest` become unused and can go. `ShareTest` keeps the id only in a local variable. Running the affected suites is the check: activation must still succeed before each test.